The file vault tests check that a document picked through the add flow is encrypted, recorded and shown inside its album. They never go back to the main files vault screen afterwards. So nothing confirms that the vault's own all-files list is visible and contains the newly hidden file once the user returns. A regression where the list stays stale or hidden after hiding would slip through. I want the add-files test to end by returning to the vault and asserting that the hidden document appears there, the same way the audio vault test now checks its list.

Today the tests open the files vault through the `files(home)` helper. It hands back a ready `FilesFragmentsActivity` but not the controller behind it. After the FAB click the test moves on to `AddFilesActivity` and later to the album, and the vault activity is never paused, stopped or resumed. Because of that, the test can't model the user coming back to the vault. Any refresh the vault does on return goes untested, and so does whether `AllFilesListFragment` shows the new row.

To fix this I'll take the route the audio test takes. I click `R.id.files_constr` on the home screen myself and use `shown(home, FilesFragmentsActivity.class)` to get an `ActivityController`. After the FAB click I call `screen.pause().stop()` so the lifecycle matches a real navigation away. At the end, `backTo(screen)` brings it back to the foreground. I'm not adding a controller-returning variant of `files()`, because `shown` and `backTo` probably already exist as shared helpers and the audio test uses them inline. I'll apply the same opening to `browserGoesBackUpAndLeavesAtTheStorageRoot` so both tests in the file use one setup pattern, even though that test never returns to the vault.

After returning, the test gets the list with `listOf(vault, AllFilesListFragment.class)`. It asserts the list's visibility is `View.VISIBLE` and that `rowTitled` finds "report.pdf". That checks two things the album check doesn't: the vault re-queries or refreshes on resume, and it doesn't leave the empty-state view showing instead of the list. I'll need the `View`, `RecyclerView` and `ActivityController` imports. If `backTo` doesn't drive resume, I'll need to check what it does.